The main-screen view model no longer builds against the updated native binding vector types, and its field-vector size checks need to follow what the rest of the Kotlin code now uses. The quick action, the other-actions list and the home-page action count must behave exactly as before, so that the home screen keeps working.

Right now `MainViewModel` reads the size of `ALCustomFieldVec` values by calling `size()`: in the quick-action check, in the other-actions check, and when counting `homePageActions` for the paging calculation. The vector wrappers now probably present as Kotlin collections, where size is a property, so these calls no longer fit. The same switch to `.size` is happening in `GenericListViewModel`, along with the move from `getUiPage()`/`getCustomList()` to the `uiPage`/`customList` properties. This file already uses `uiPage`, so only the size reads need to change. I'm keeping the fix narrow and not restructuring the repeated `(uiPage as ALUiPageMain)` casts, so the edit doesn't widen.

Behaviour has to stay the same. `quickAction` is null, not an empty field, when there is no quick action or it has no fields, and otherwise it is the first field. The actions vector is null rather than empty when `otherActions()` is null or empty. A null `homePageActions` still leaves `actionsSize` at 0. The page math with `numberPerPage` (2 on small screens, otherwise 4) and the remainder `extraOnLastPage` must be unchanged. Other callers of `size()` on these vector types probably need the same edit; I'll search the project for them. Tests should cover: a missing quick action, one with no fields, and one with several fields (expect the first); empty versus non-empty other actions; and the page count for null, empty and non-empty action lists.